The smart account onboarding flow has a new business-detail step where the user picks a reason from a list. Its screen asks Koin for its view model, but nothing registers that view model in the app's dependency module. The screen therefore cannot be created. It needs to resolve like the other smart account steps so the flow can reach it.

The Koin module in appModuleKoin registers every smart account view model with a viewModel { ... } entry, for example SASelectDebitCardViewModel(get()), SAVerifyingDeviceViewModel() and SAGuideLinesViewModel(get()). The new select-reason screen under accountinfo.selectreason has its own view model. Without a binding, Koin probably fails at runtime when the fragment resolves it, so the screen would crash instead of loading. The fix is to import SABusinessDetailSelectReasonViewModel and declare it alongside its siblings as viewModel { SABusinessDetailSelectReasonViewModel(get()) }. It needs to be a viewModel entry and not a factory or single, because that gives it the lifecycle scoping the other screens use.

Its constructor probably takes one dependency, likely the same repository or use case the neighbouring view models get through get(). I still need to check that this type is already bound in some module, or resolution will fail there instead. A Koin checkModules test, or a simple injection test for this view model, should confirm that the graph resolves.